On the height setting screen, tapping save before moving the wheel sends no height to the server, because the selected value exists only once the wheel reports a selection. A user who opens the screen and confirms their current height should have that height sent. The weight and step-target editors have the same flaw, and on the setup step-target screen it makes the parse fail. The screen's wheel and network calls also use cryptic names like a_2, WheelView.c and style.d, which makes the setup hard to read and maintain.

Right now initWheelView builds the wheel from an adapter called a_2, styles it through WheelView.c with fields b, c, d and f, and adds the "cm" label through a method named a. It then selects index UserInfoData.height - 100. The only place mSelectedHeight gets a value is the onItemSelected callback registered in initListener. The comment on modifyheight says plainly that mSelectedHeight is still null if that callback has not fired, and modifyheight puts it straight into the "height" field of the map sent to ApiConstants.MODIFY_HEIGHT. So a user who opens the screen and saves without touching the wheel sends a null height.

The smallest fix is to seed mSelectedHeight from the same source the wheel's position comes from. Right after setSelection, I set it to Integer.toString(UserInfoData.height). After that, the listener overwrites it as the user scrolls. I could instead read the wheel's current item at save time, but that depends on how the wheel exposes its selection, which is not clear to me. I could also rely on setSelection firing the callback, but the null case proves it does not always fire before a save. Seeding the field directly keeps the save path unchanged. The string should match what createHeighs puts on the wheel; I still need to confirm those items are plain integer strings, so the seeded value and a scrolled value look the same to the server.

While I'm in this file I'll switch the wheel and network types to descriptive names: ArrayWheelAdapter, WheelView.OnWheelItemSelectedListener, and WheelView.WheelViewStyle with selectedTextColor, textColor, selectedTextSize and holoBorderColor, plus setExtraText. For okhttp I'll use okhttp3.Call in onError instead of e. The mapping from the short names is not self-evident, so I have to line it up carefully. Then the colours (#00558B), the text size 23, and the extra-text size and offset (46, 105) stay exactly as they are. The modifyheight doc comment loses its note about null.

There is one edge case. The comment notes that a height outside 100 to 250, such as an unset 0, selects an index outside the list. In that case the seeded value is "0" and would be sent as is. That mismatch between wheel and value deserves a follow-up look rather than being hidden here.

The same pattern exists in the weight editor (index weight - 30), the profile step-target editor, and SetStepsTargetActivity, where onViewClicked calls Integer.parseInt on mSelectedSteps.trim() and fails on null. Each one gets the same seeding and renaming, and other screens using the wheel probably need a check too. A test should open each screen with a known stored value and save without scrolling. It should assert that the posted field equals that value, that scrolling then sends the newly chosen item, and that the setup step-target confirm no longer throws.